The trade page test and the data page test each carry their own private copy of the same date-range helpers: picking a day some number of days back in the date picker, entering a custom start/end range and reading the resulting toast, and formatting a past day the way the date texts show it. The copies have already drifted slightly; one clicks the OK button through a local click helper and the other clicks it directly. I want a single shared version both tests use, so the custom-range rules are driven the same way everywhere and a fix only has to be made once.

Right now TradePageTest defines a private dayFormat plus private extensions Activity.pick and Activity.checkRange. pick clicks the date text for a given id, takes the latest DatePickerDialog from ShadowDialog, sets it to a day computed by subtracting from today's Calendar, presses the positive button and then calls Pages.settle(). checkRange picks the start and end dates, presses sr_data_detail_time_ok and returns ShadowToast.getTextOfLatestToast(). DataPageTest holds a nearly identical copy, along with a private daysAgo helper. The two differ only in how OK gets pressed: TradePageTest goes through its own click helper, DataPageTest calls performClick on the view. TradePageTest also builds "yesterday" inline with dayFormat where DataPageTest has daysAgo.

Both tests already share the Pages object, so the obvious home is that file. The helpers go there as top-level functions in com.fenvolin.jalbelor.statistics: daysAgo, Activity.pick and Activity.checkRange. I thought about making them members of Pages, but as extensions on Activity they read naturally at the call site (page.checkRange(4, 4)) and stay importable by name. The shared checkRange presses OK with requireViewById(...).performClick() instead of TradePageTest's click helper, because that helper belongs to one test class and the shared file can't rely on it. It still needs a quick look to confirm that click does nothing beyond performClick, maybe a settle, that the toast would depend on. R is in the same package as Pages, so the shared file can use the R.id values directly.

In TradePageTest I drop the private dayFormat, pick and checkRange, import checkRange and daysAgo, and set yesterday to daysAgo(1). With that, the DatePickerDialog, DialogInterface, ShadowToast, SimpleDateFormat and Calendar imports have no remaining use here, so they go. ShadowDialog and ShadowAlertDialog stay, since other tests in the class still use them. DataPageTest gets the same treatment but also imports pick, because it calls it directly. It keeps ShadowToast for its other assertions.

Nothing about behaviour should change. The format stays "yyyy/MM/dd", pick still settles after each choice, and checkRange still returns the latest toast text. The existing assertions remain the check: "时间范围不能少于1天" for checkRange(4, 4) with no extra queryOrderInfo load, "结束时间不能晚于昨天" for checkRange(10, 0), the end text being reset to yesterday, and the last request carrying that endDate. If both classes still pass with the shared helpers, the move is sound. One edge case, as before: a run that crosses midnight between computing yesterday and reading the page could fail, and centralising doesn't change that.